In a multiplayer party, when a guest picks an already-cleared map on the recursion board to replay it, the replay must be paid for with a portal map item. Today the cost is not taken from the guest who asked for the replay. A guest who holds a portal should be able to replay a cleared map with their own portal even when the host holds none. The cost should come from the requesting player's own map items, so each party member pays for the replays they choose.

In a party, the host is authoritative. The guest's map-items screen sends a selection, and the host's `portalDraft` then records the chosen `recursionNodeId`. When the host confirms the replay of a cleared trunk node, the portal charge is probably paid from the host's own inventory, or from whoever confirms the draft. So a guest with a portal in their `partyMember(...).mapItems` is either blocked or never charged, while the host is charged or refused. The replay request has to carry who proposed it, and the cost has to come out of that player's stack on the host side.

I would rather track the requester when the guest's selection arrives than guess the payer at confirm time from the confirming player. The host confirms every draft, so charging the confirmer would always bill the host. The likely home for this is the message the host handles for a guest's board selection, plus the code that settles the replay cost when the map starts. Edge cases follow from this. If the host re-selects the same node, the guest stays the payer. If the requester no longer holds a portal, the replay should be refused, not silently charged to the host. A host-initiated replay keeps charging the host. The portal should leave the inventory exactly once.

The test should set up a host and a guest, restore legacy progress to depth 6, and take the trunk node at depth 3. It gives only the guest's party-member entry a common PORTAL stack and waits for the node to appear cleared on the guest. Then the guest selects and confirms it, and the host sees the draft's node id, selects it and confirms. The run must reach map depth 3 in PLAYING state, and the guest's map-items list must end up empty, showing that the guest's own portal paid.